When the user asks to update a saved page from search, the page is always queued and synced. It should respect the user's update policy and current network for a manual update, the same way other triggers (app start, opening a page) are gated, so updates don't run on networks the user excluded.

Today the search-result branch of PageLoadRequest (kinds 18 and the saved-pages search activity) goes to the IO dispatcher, calls queueForSave on the page with the current time, and then enqueueSavedPageSync. Nothing checks DownloadSettings or the network, so a manual update ignores the user's policy. The scheduler is gaining an update(context, page, trigger) entry that loads the settings, asks shouldTrigger for the trigger with connected and unmetered state, and only then queues and enqueues. For MANUAL it queues the page even if its offline copy was dropped. I route this call through it with ScanTrigger.MANUAL instead of duplicating the policy check here.

It still runs inside withContext on IO because update touches the database and must stay off the main thread. The comment should say the sync happens only when the network allows a manual update. A test should pin that a manual update from search is queued and synced when policy and network permit, and that nothing is queued or enqueued when they don't.